The payout and bidding provider values on pawns and auctions now use a new availability type instead of the old funding provider type. The gift quote validation still expects the old type, so it no longer lines up with its sources. It needs to work with the new type and keep rejecting invalid provider setups exactly as before.

In the gift quote constructor, the asset checks run first. Then I read `pawn.payoutProvider` and `auction.biddingProvider` into locals typed as `FundingProvider` and pass each one to `FundingUtils.validateFunding`. Those fields now have the availability type, so the local declarations no longer match. The smallest fix is to declare both locals as `ProviderAvailability` and leave the validation calls and everything around them alone. I could drop the locals and pass the fields straight in, or lean on type inference. Keeping explicit named locals matches how the rest of this constructor is written, and it keeps the change easy to read.

Some things still need a look. `FundingUtils.validateFunding` has to accept the new type. Other readers of these fields, such as the listing code that compares `biddingProvider.state` against a `Configured` value, must agree on which enum that state comes from. A test should check three things. A quote with valid payout and bidding providers is still accepted. A quote where either provider fails validation is still rejected. The fee-percent rule that follows is not affected.